Fragments that lazily hold their view model, ItemListFragment2 among them, declare and build it through an unclearly named type, n31. Readers cannot tell what that field is. It should be typed as the standard lifecycle view-model lazy, so its purpose is obvious and consistent across fragments.

Today ItemListFragment2 keeps its viewModel in a field of type n31. The constructor builds it from the CoroutineViewModel class reference, a store producer, a factory producer and an extras producer, and callers read the model through getValue. The name n31 says nothing about that role. The argument order (class, store, factory, extras) and the getValue access suggest it is the lifecycle ViewModelLazy. I still need to confirm that before swapping types. I plan to use androidx.lifecycle.ViewModelLazy by its fully qualified name rather than adding an alias or wrapper, so the field and constructor call name the real library type directly.

This cannot stay local to one file. FinancesFragment, MaintenanceFragment, UpdateAppFragment, BankCardFragment, PaymentDetailsFragment and PaymentFragment all hold the same kind of field, and each must switch over and drop its n31 import. ViewStateCollector reads ServiceCenterListFragment's viewModel field into a local n31, so that local has to follow. The construction arguments and the adapterLazy setup stay as they are. A test should check that each fragment still resolves its view model from the intended store owner and returns the same instance on repeated getValue calls.